Visibility calls across the UI listeners pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants so the code explains itself.

In ShowProgressRunnable.run, the continue card is shown with setVisibility(0), and the progress bar is hidden with setVisibility(4). A comment beside the second call explains that 4 is View.INVISIBLE, so the bar keeps its layout space. The same pattern of bare 0 and 8 plus explanatory comments appears in the overlay, theme, gradient and colour listeners. The magic numbers are only readable because of those comments. That is fragile: a reader could mistake 4 for GONE, and the layout would shift.

I am switching each call to View.VISIBLE, View.INVISIBLE or View.GONE, which needs an android.view.View import here. I am keeping INVISIBLE rather than GONE for the bar, because the space it holds is intentional. The comments now only need to explain why the bar keeps its space, so I am trimming them to that. Behaviour is identical because the constants hold the same values. No new test is needed beyond checking that the splash screen still shows the card and hides the bar without a layout jump.